The TextHelper calls for making a string builder and for formatting an ad error have unclear names, so readers of the ad listeners cannot tell what they do. Give them clearer names, used the same way in every listener, while reported error tags and stored "rollc" counters stay unchanged.

Today onADError here builds errorInfo from the AdError. For code 6000 it is the raw getErrorMsg(). Any other code goes through TextHelper.appendErrorCode on an empty builder from TextHelper.newBuilderFrom(""). The result is reported with event 1 before the owner's listener gets the message. The same pair of helpers appears in the banner, express, interstitial, roll and insert listeners. newBuilderFrom is also used to build the "rollc" plus space-id key for exposure counts. I want clearer names for both helpers in TextHelper, and every caller has to move with them. I would rather not keep the old names as aliases, because two names for one helper tends to drift.

This should be a pure rename. The 6000 branch stays as it is. Each non-6000 tag must match what the old helper produced. The rollc key must stay byte-for-byte identical, or stored counts would seem to reset. Tests should check that code 6000 reports the raw message, that another code reports the same tag as before, and that space 42 yields "rollc42".